When the head section's fragment loses its view and later gets a new one, for example when a pager swipes away and comes back, the wallpaper list shows the last loaded page a second time. After the view comes back, each item should appear once.

In HeadFragment the observer on mViewModel.getCommonListData() appends each page it receives to list, notifies mAdapter and clears loading. Pages are always appended and never replace the list. The view model outlives the fragment's view, and LiveData delivers its current value to any new observer. So when the view is recreated, the observer registered with getViewLifecycleOwner() gets the page it already appended, and addAll puts it on the list again. The list itself is kept on the fragment, which is probably why the repeat is visible.

I'll store the last page appended in a field and return early when the incoming value is the same reference. The check compares identity, not equality, because a genuinely new page is a new list object. I also considered adding a single-event wrapper in the view model. That would touch every observer, while a guard in the fragment is small. CommonFragment has the same observer and needs the same guard before it inserts ads. A test should detach and reattach the fragment and then check that the item count is unchanged and that no item appears twice.